The draft screen's click handlers are typed against a project-local `Supplier` interface and a project-local `Unit`. The code they feed expects the standard Kotlin types. Neighbouring screens name at least two different `Supplier` and three different `Unit` types. As a result, handler casts and return values do not line up across files: a handler built in one place may not be accepted where it is used. I want the draft screen to pass its card, row, arrow and action-button handlers as standard Kotlin zero-argument functions and return standard `kotlin.Unit`, so that every screen speaks the same callback type.

Today this callable holds several composable bodies. Each one remembers a click handler in the composer slot and reuses it on later passes. Most are `ValueSetter` or `FlagSetter` instances built with a state and a fixed code. The reorder rows use `RunnableLambda` and `MoveItemAction`. Each remembered handler is cast to `functions.Supplier` before it is handed to `ComponentsKt.ClickableCard`, `GestureModifiers.clickable`, `IconButtons.iconButton` or `SettingsScreens.actionButton`. The file also imports `base.Unit` rather than `kotlin.Unit`.

The problem is that "a no-argument callback" and "the unit value" each have more than one name in the project. Other files show `app.functions.Supplier`, `app.lang.Unit` and `app.core.Unit` alongside the ones here. Those files are moving their fields, constructor parameters and casts to `Function0` and `kotlin.Unit`. `SheetContent`, `NavGraphContent`, `ActionLambda` and `SettingRowLambda` are among them. Once the receiving side expects `Function0`, a cast to `Supplier` here is at best the wrong static type. At worst it is a `ClassCastException` at composition time, if the setter classes only implement `Function0`. The `Unit` value matters too: if an invoke returns a different singleton than callers compare against, the comparison quietly fails.

I want the simplest fix that keeps composition behaviour identical. That means swapping the two imports and changing each cast from `Supplier` to `Function0`, nothing else.

One alternative is to keep `Supplier` and wrap it in an adapter at each call site. That would allocate a fresh wrapper on every recomposition, outside the remembered slot. The callee would then see a new instance each time, which defeats the point of `rememberedValue`/`updateRememberedValue` and may cause needless recomposition downstream. A second alternative is to have the setters implement both interfaces. That keeps two parallel callback types alive, which is exactly the inconsistency I am trying to remove. Direct casts to `Function0` keep the same object identity flowing from the slot to the callee.

I also need to keep the slot handling untouched. The `changed()` keys, the `emptySlot` checks and the order in which slots are read stay as they are. This matters because, as the comments elsewhere note, shifting a remember block shifts every cached value read after it. The cast happens after the slot read, so a wrong type in the slot would still throw at the cast. That is why I need to confirm that `ValueSetter`, `FlagSetter`, `RunnableLambda` and `MoveItemAction` really implement `Function0` and return `kotlin.Unit`; that still needs a look. I also need to check that the parameter types of `ClickableCard`, `clickable`, `iconButton` and `actionButton` accept `Function0`. Any remaining users of `base.Unit` or `functions.Supplier` elsewhere probably have to move in the same pass.

A test should render each case and tap it. It should assert that the card and action-button handlers fire the setter with the expected code (6, 5, 28 for `ValueSetter`; 3, 8, 9 for `FlagSetter`) and that no cast fails. It should check that the row click and the switch still run separate setters. In the reorder list, the up arrow must stay disabled at index 0 and the down arrow at the draft's last index. Tapping them should move the entry by the expected step. Finally, across a recomposition with unchanged keys, the test should check that the handler instance the callee receives is the same object as before.